Turning web protection on or off through setWebProtectionEnabled does not behave reliably. The web analyzer service is started or stopped before the enabled setting is saved, so anything that reads the setting during that call sees the old value. The setting should be saved first, so that starting the service sees the new value.

Right now setWebProtectionEnabled calls startWebAnalyzerService or stopWebAnalyzerService on antiphishingHelper first. Only after that does it put WEB_PROTECTOR_ENABLE_SP into the editor and commit. The comment says the receivers read the flag, and they do so on later events. But startWebAnalyzerService reads the stored flag too. When it is enabling, it still finds false, so the start probably does nothing or exits early. That is the ordering bug.

The fix is to move the putBoolean and commit ahead of the start/stop branch and to rewrite the comment so it names both readers. I'm keeping commit rather than apply because the read comes right after, and commit finishes writing before it returns. On disable, the flag is already false when stopWebAnalyzerService runs, which seems fine, though whatever it reads still needs a look. A test should pin down that after setWebProtectionEnabled(true) the service really starts and the flag reads true.